When an InkGraphic is deserialized, readExternal swallows every exception from loading the native object or building its interface views. The caller gets back a half-restored object with stale or null views and no sign of failure. Deserialization failures should surface as an IOException instead.

Right now readExternal wraps everything in a try block whose catch is empty. That covers the load of the shared reference and the series of proxy constructors, such as propertySupportProxy and supportErrorInfoProxy, that all wrap it. If load throws, no field changes. If a proxy constructor throws partway through, the views assigned earlier point at the new reference and the later ones keep their old values, possibly null. Either way the stream reports success, so the caller later hits confusing errors far from the cause. The same silent pattern probably appears in the other wrapper classes, and they should get the same fix so every class behaves alike.

The method already declares IOException, so I rethrow the caught exception wrapped as its cause. That keeps the signature unchanged and keeps the original error. I don't want to reset fields on failure. Once readExternal throws, the caller should treat the object as unusable, so a partial assignment no longer matters. The comment that describes the swallowing behaviour has to be replaced. A test should make load or a proxy constructor throw and check that readExternal raises an IOException whose cause is that original exception.